When a section's JavaScript forward moves the user to another node while the bot is walking a chain of direct next nodes, the walk keeps following the old node's nextNode. Extra messages (such as an end node's text) get sent after the forwarded node's prompt. The walk should stop where the forward put the user.

getAllMessagesToSend loops while the current node has a direct next node, the last node sent did not need input, and it is not an end node. On each pass it sets the user's state to nextNode's id before building that node's messages. A section on that node, such as a js condition returning a forward, can then change the state to a different node, for example g:::menu. The loop's next check still looks only at the node it was walking, so it follows hello's nextNode to other. That sends "OTHER" after "Menu?" and may also overwrite the state the forward set.

The smallest fix that uses what is already there is to add a fourth condition: keep going only while node.getId() still equals this.state.getState(userid). If a forward moved the user, the ids differ and the walk ends. I'd rather not thread a "forwarded" flag out of getMessageFromNode, because the state store already records this. On the first iteration the caller has probably set the state to the starting node, which needs checking, since otherwise the loop would never start. The test should give hello a nextNode. It should assert that "Menu?" is the last reply and the state is g:::menu, starting both from hello and from a.